The comment above the creative tab's block entries says every entry comes in a run of four (N, G, B, D suffixes). GUIRNALDADELUZ and FCOROSETA are added on their own, so the comment misleads anyone adding or checking variant families. It should describe the real layout.

The tab-building code adds GEMADELUZ first. After that, a comment says all block entries follow in runs of four, one each for the N, G, B and D suffixes, starting with the CANDELABRO family. Further down, GUIRNALDADELUZ and FCOROSETA are added as single entries with no suffixed siblings. Someone reading the comment literally could think those two are missing variants and try to pad them out. They could also doubt the rule altogether. I still need to check that each of them really appears only once in the list.

I only want to fix the comment. I could reorder the entries or invent four-way variants for those two blocks, but that would change what players see in the tab, and the matching blocks and items may not exist. So I am naming the two exceptions in the comment and keeping the advice that new variant families use the four-entry pattern. Nothing runs differently, so no test is needed beyond making sure the tab contents and their order stay the same.